The filter list adapter no longer lines up with the shared helpers it calls. The reacting-log call, the selection log text helper, the image-URL validity check and the item view holder base type have all changed shape elsewhere. The adapter needs to build against these current forms. It must keep logging the same events and loading the same images, so filter taps still report correctly.

Today a filter-type tap calls sendReacting("t00027", emptyArray()). A filter-item tap first applies the selection through filterManager.onSelectFilter. It then wraps getSelectionUnitText(data.origin, filterManager) in arrayOf and sends that. bindImage checks data.isImgUrlValid() as a function. The shared pieces have probably moved on. The selection text helper is now an extension on the filter item, so it reads data.origin.getSelectionUnitText(filterManager). isImgUrlValid is a property. The t00027 call appears to take its unit text as trailing varargs. Keyword code elsewhere spreads its array into that call. Sort code still passes arrayOf after logData, so I will confirm which overload each of my calls picks. The view holder base these holders extend is now reached under another type name. I will import it under the alias ItemViewHolder so the existing class declarations stay as they are.

For the type tap I will drop the empty array. For the item tap I will pass the single unit text directly instead of wrapping and spreading it. I will keep the order in which the selection is applied before the log text is built, so the log still shows the state after the tap. The bindImage branches stay as they are. A test should pin down three things. A filter-type tap sends t00027 with no unit text. An item tap sends exactly one unit text that reflects the new selection. Valid and invalid image URLs still switch sdFilter and bcFilter visibility as before.